Three of our plant blocks are not behaving the way they do in the game and have no tests covering them. Palm saplings should sit on sand and grow into a palm tree when bone-mealed, but should not survive where there is no sand under them. Mangrove saplings placed into water should keep that water instead of drying the spot out. Tree moss should hang only from leaves, and bone meal should extend it downward with the tip staying at the bottom. These are the basics players rely on when building beaches, swamps and forests, so they need to work and stay working.

The behaviour test class already covers a range of blocks by building a small `ServerLevel`, placing states, calling vanilla hooks such as `m_60710_` for survival and `m_7719_` for bone-meal growth, and asserting on the resulting blocks. The last existing case grows an alder sapling and checks that logs appear at `POS` and directly above it. Three plant types have no equivalent coverage: the sapling that lives on sand, the sapling that can sit in water, and the hanging tree moss. I am fixing their behaviour in the block classes and registration, and I want each fix pinned by a test in this class so it cannot quietly regress.

For the palm sapling, the cause is probably that it uses the ordinary sapling survival rule, which accepts dirt-like ground and not sand, so it cannot be placed on a beach at all. The test lays a 9 by 9 pad of sand at y 63, assumes `POS` sits on top of it, and checks that the sapling survives at `POS` but not one block higher, where the placed sapling, not sand, lies below. Then it applies growth twice with a seeded `Random(5)`, since a sapling first advances its stage and only grows on the second call, and expects `palm_log` at `POS`. The pad is wide enough that a tree feature checking nearby ground should not fail for lack of sand.

For the mangrove sapling, placing it into water currently seems to replace the water, because the placement state never records the fluid. I prefer giving the sapling a waterlogged property set from the fluid at the placement position, rather than special-casing mangroves in the item or in some placement hook, because that is how vanilla waterloggable blocks do it and it keeps `m_60819_` consistent. The test builds a real `BlockPlaceContext` with the existing `Walker` helper, a mangrove sapling stack and a hit on the top face of the block below, puts water at `POS` and dirt under it, and asserts that the resulting state is waterlogged, reports water as its fluid, and still survives there. Checking the fluid as well as the flag matters, since a property alone is useless if the fluid state is not overridden.

Tree moss needs a head-and-body pair like vanilla weeping vines: the growing tip and a separate body block. Survival should depend on leaves or more moss above. The test places oak-style leaves above `POS`, confirms moss can survive under them, places it, and bone-meals it through the existing `boneMeal` helper. The old tip must become `tree_moss_plant`, and walking downward past body blocks must end on a `tree_moss` head.

Edge cases worth noting: bone meal on a growing-plant head may add more than one segment, so the test searches for the tip instead of hard-coding a depth. The negative case puts stone three blocks up and asserts moss cannot survive two blocks up, which proves that solid blocks other than leaves do not support it.

Beyond this test file, the block classes, their registration in `GEBlocks` and probably loot tables and blockstate models need updating for the new moss body block and the waterlogged property; those still need a look when I make the change.